Whether diagnostic logging is on is decided by a debug switch in the tasks2 package, separate from the app's main build configuration. Group calls, the event bus, audio device callbacks, login screens and chat sync each read that switch, so logging can get out of step with the build settings. Chat sync also compares the saved app version against a version string from the same place. Logging and the version check should follow the single build-wide logging switch and version string, so one setting controls them all and they cannot disagree.

In this class, GroupCallManager2, every log statement is wrapped in a check of DebugFlags.enabled: registerActiveCall, createOrJoinCall, handleGroupCallUpdate and removeCall. Several methods also copy the flag into locals such as debugEnabled and debugAfterRemove that are never read. The same pattern runs through EventBus.post, AudioDevicesCallback, ScreenFactory.createLoginFlow, PasswordUpdateTask, RunnableDispatcher and VoipGroupCallSheet. ChatSyncTask goes further. It compares GridSettings.savedVersion against DebugFlags.version and writes that value back when they differ.

So there are two sources for "is logging on" and "what version is this". The messenger package already has a build-wide place for both. I want one source, so I am pointing every reader at BuildVars.LOGS_ENABLED and BuildVars.BUILD_VERSION_STRING. The other option is to keep DebugFlags and have it forward to BuildVars. That would leave an extra layer that looks like its own setting. I would rather remove the indirection at each call site. Whether DebugFlags can then go away depends on whether anything else still reads it, and I still need to check that.

The switch is not always just a logging guard. In registerActiveCall, the "already exist" branch returns inside the if when logging is on. The same happens in the UpdateGroupCallConnection wrong-stage branch and the "received while call in ... state" branch. Each has a second return after the if, so those paths return either way, but I should confirm what follows the registerActiveCall branch. If the old flag and the new one ever held different values in some build, control flow could differ there. I am keeping the shape of these blocks unchanged and only swapping the condition, so behaviour matches whatever LOGS_ENABLED says.

I am leaving the unused debugEnabled-style locals in place and only changing their source. Removing them is a separate cleanup, and keeping this change a mechanical swap makes it easy to review. The update-handling comments still describe the "logs when debug flags are on" behaviour, and that stays accurate in meaning.

Imports have to follow. GroupCallManager2 and the other callers swap their tasks2 DebugFlags import for the messenger BuildVars one. ChatSyncTask lives in com.mimezo.tasks2 itself, so it never needed an import for DebugFlags. It now needs a new import for BuildVars. In ChatSyncTask, both the equality check and the value stored into GridSettings.savedVersion must use the new version string. If only one changed, the check would be against one value while the other is saved. On the first run after this change, if the new string differs from what was saved before, the check trips once. It then sets versionChecked, stores the new string and calls GridSettings.save(). That is expected. Beyond the callers in the other files already listed, there are probably more DebugFlags readers, and I should search for all of them.

A test should cover handleGroupCallUpdate with LOGS_ENABLED both on and off. An UpdateGroupCallConnection with no current call must be dropped without throwing. An unrecognised update must log its warning only when logging is on. registerActiveCall with a chatId that is already present must not overwrite the existing entry. removeCall must still clear currentCall and both registry maps. For ChatSyncTask, the test should check that a saved version different from BUILD_VERSION_STRING is replaced by it and saved, and that a matching one is left alone.